Call sites in the compiled Java screen lambdas reach the material3 Text and Icon wrappers through opaque names like i0.o2_2.b and i0.i0_2.b. A reader cannot tell what is being drawn. These wrappers should be reachable under clear names that say what they render, with no change to what appears on screen.

Today DeleteIconLambda draws its trash icon through i0.i0_2.b and its "Remove <name>?" label through i0.o2_2.b. ScreenContent uses the same two helpers, and ScreenLambda uses the text one. The Kotlin wrappers behind them are top-level functions named b. Their JVM class names are set by @file:JvmName, and they live in package i0. Nothing about o2_2 or i0_2 says "text" or "icon", so every caller is hard to read. I'll move both files to package material, set their JvmNames to TextKt and IconKt, and rename each b to Text and Icon. Java callers then read material.TextKt.Text and material.IconKt.Icon.

The argument lists stay exactly as they are, including the default bitmasks 131070 and 4. So behaviour should be unchanged, and the "Remove ".concat path still needs a non-null friendlyName. Other callers of i0.o2_2 or i0.i0_2 in files I haven't touched probably exist and need the same update, or compilation fails. A quick build plus a UI check that "Remove Den?" still renders confirms nothing shifted.